The statistics mappers (clan battles, global map battles, tank, rank battles and general statistics) build each section's rows in a mutable list but hand them back typed as read-only lists. Code that consumes these sections probably needs to add to or adjust a section's rows. Today it would have to copy the list or force a cast to do so, even though the list underneath is already mutable. The section builders should expose their rows as mutable lists, consistently across all the mappers. The rows, their order and their values must stay exactly as they are.

In this mapper, each private section builder creates an ArrayList and adds rows in on-screen order. That covers getAverageScoresPerBattle, getGeneralIndicators, getGunPerformance, getImportantIndicators and getStanBattles. Each builder declares its local as MutableList<StatisticsChild> but returns it as List<StatisticsChild>. The other mappers follow the same pattern: GlobalMapBattlesMapper, StatisticsTankMapper (which also has getRecordBattles), RankBattlesMapper with mutableListOf, and StatisticsMapper. So the mutability exists at runtime, and the declared return type is the only thing hiding it. Whatever takes these sections and puts them into group models probably wants a MutableList, and the narrower type gets in the way.

The simplest fix is to widen each builder's return type to MutableList<StatisticsChild>. The objects returned are the same, so nothing changes at runtime. The code suggests two alternatives. The caller could call toMutableList(), but that makes a needless copy for every section. The caller could cast with as MutableList, but that is an unchecked assumption about the list type that can break silently if a builder later returns listOf. These builders are private, so widening the type leaks nothing outside the class. I am making the same change in every mapper so they all agree, rather than fixing only the one that first runs into the problem.

Things that have to stay put: the row order, the detected-tanks label reused in getImportantIndicators, and getStanBattles still being added only when battlesOnStunningVehicles is non-zero. I still need to check the transform methods and whatever group or model type receives these lists, to confirm they now type-check without copies or casts. Tests should pin down that each section's row count, labels and order are unchanged, that the stun section is absent when battlesOnStunningVehicles is zero, and that a returned section can be modified.